The playlists screen reaches its scaffold composable through PlaylistDialogs, even though the scaffold is not a dialog. The scaffold now lives in its own class named after it. The screen content should call it from there, so the code stays organised by purpose and keeps building.

Today PlaylistScreenContent imports unnamed.PlaylistDialogs and calls PlaylistDialogs.PlaylistScaffold. It passes ScreenState, the remembered PlaylistsScreenOnUiEvent callback cast to Function1, a null modifier slot, composerImpl and 0. The scaffold composable has a dedicated owner class, PlaylistScaffold, so grouping it with dialogs is misleading. This call site needs to follow it. I only swap the import and the qualifying class. The arguments, the remember/updateRememberedValue handling of the event callback, and the skipToGroupEnd branch all stay as they are.

I could keep the old entry point as a forwarding shim, but that would leave two names for one thing. Whether other callers of PlaylistDialogs.PlaylistScaffold exist still needs a check before anything there is removed. The new method's parameter list also needs a look, to confirm it still takes the same five arguments in the same order. A compose UI test that renders the playlists screen and sends a UI event through the callback would show the wiring is unchanged.